In the feed for US users with the experiment flag on and the LATEST style, a comments page with fewer than eight cells fails to load entirely. The page should still load in that case, with only the shopping-preference cell left out.

Today, when `featureFlagEnabled` is true and `feedStyle` contains `FeedStyle.LATEST`, the mapper calls `currentList.add(8, ShoppingPreferenceModel())` unconditionally. If the list has fewer than eight cells, that insert throws. The outer catch then wraps the exception in `vt2("Error parsing weaverResponse", e)` and rethrows it, so one optional cell turns into a failure of the whole `CommentsPageResult`. I could wrap just the insert in its own try/catch, or append the cell at the end when the list is short. A plain size check is clearer and avoids using exceptions for control flow. Appending would put the cell somewhere the layout probably doesn't expect, so skipping it is the better choice.

The bound is `currentList.size >= 8`. A list of exactly eight is valid, because inserting at index 8 puts the cell at the end. Only sizes below eight skip it. The comments on the condition and the catch both describe the throwing behaviour, so I need to update them to match. Tests should cover flag on with sizes 7, 8 and 9: size 7 gives no cell and no error, sizes 8 and 9 put the cell at index 8. With the flag off there should be no cell.